The native-ad classes carry numbered, ambiguous names: the core native ad unit and the AdMob native wrapper are both called NativeAd2, and related classes end in "2". That makes them hard to tell apart and to read. Give them descriptive, distinct names, keeping the behaviour the same.

Two unrelated classes share the name NativeAd2. One is ad.core.nativead.NativeAd2, the core AdUnit subclass that keeps adapters keyed by channel name. The other is com.zenletia.sdk.admob.NativeAd2, the AdMob wrapper around a UnifiedNativeAd. The numeric suffix says nothing about either role, and since NativeAdListener2 and NativeAdBase2 follow the same pattern, the naming spreads. I'll rename the core unit to NativeAdUnit, which fits its AdUnit parent. The AdMob wrapper becomes AdmobNativeAd, its adapter base becomes AdmobNativeAdAdapter, and NativeAdListener2 becomes plain NativeAdListener. This is a pure rename. The casts, the adapter lookups and the holder-array handoff between the listeners keep their logic.

In this MoPub loader, loadNative casts placement.getHost() to the core type and reads the "s_7" adapter from it. Only the import and the cast change here. Every other reference also needs updating, including the core NativeAdRenderer constructor, its comment, and the AdMob provider. A compile check is the main test. Beyond that, the existing native load paths for both MoPub and AdMob should still resolve their adapters.